Creating a group or a company from the licence maintenance window fails when the name typed into the name field contains an apostrophe, such as "Don Juan's" or "D'Angelo", and a backslash in the name can also end up stored differently from what was typed. The same problem affects the company name that is copied into the POS configuration after a company is created. Users should be able to enter any ordinary business name and have it saved exactly as typed, in the new group or company record and in the configuration's company name.

Right now `btn_aceptar` builds the group insert by pasting `txt_nombre.getText().trim()` straight between single quotes, and the company insert does the same with `nombre`. After the company is created, the update to `silverpos.variables_configuracion` also wraps the raw trimmed text in quotes. A name with a single quote ends the string literal early, so the statement is malformed and `SQLW.EjecucionWS` or `SQL.Ejecucion` fails. A backslash is probably treated as an escape character by the database, which would change the stored value or, at the end of a name, swallow the closing quote.

The better long-term fix would be parameterized statements. But both `SQLW.EjecucionWS` and `SQL.Ejecucion` take a finished SQL string, and the first one sends it through a web-service layer. Changing those helpers would spread well beyond this screen. So I'll add a small private static helper in this class that doubles backslashes first and then doubles single quotes, and apply it to every name value before it goes into the three statements. The order does not matter here: if quotes were doubled first, replacing backslashes afterward would still be correct here, but escaping backslashes first makes it clear that no replacement re-processes another's output. `grupo_id`, `id_vendedor`, `idvendedor` and `tipo` are internal ids or fixed values, so I'll leave them as they are. The user-facing success message keeps the raw text, which is what the user should see.

The name is also passed as-is to `SQLW.get_ultimogrupo` and `SQLW.get_ultimoempresa` to look up the new row. If those build their own queries by concatenation, the lookup will still break on an apostrophe even after the insert succeeds. Those methods need a look. Tests should cover a name with an apostrophe, one with a backslash, and one with both, and check that the stored group name, company name and `empresa_nombre` each match the typed text exactly.